Several web service tests each open a Hibernate session in their own way to read rows back from the database. One even opens a session without closing it. The checks should share one way of querying, so each query runs in a session that always gets closed and the tests stay consistent.

CupomRecebeDadosWebServiceTest has a private consulta helper. It opens a session from sessionFactory with try-with-resources, binds positional parameters ?1, ?2 and so on, and returns the list. The other tests repeat this. WebServiceStoreDataTest copies the helper but calls uniqueResult. WebServiceImportarDadosTest and WServIntegradorLancGerencialTest use named parameters. WebServiceStoreDataPedidoTest's saldo never closes its session. I'll move consulta into WebTestBase as a protected method and keep the positional convention. That means the named-parameter HQL becomes ?1/?2.

The shared helper returns a list, so uniqueResult goes away. In WebServiceStoreDataTest, one asserts that exactly one row comes back and returns it. That is a stricter check than uniqueResult, which gives null when there are no rows. saldo takes get(0) of the sum query. The existing assertions are the guard here: they should pass unchanged. Once consulta lives in the base class, the org.hibernate.Session imports in these test files have no use left and can go.